FontFlags still uses the old, overlapping accessor names on DocumentContext to reach the document and the selection start. The context's API is being consolidated, so the font and effects dialogs need the consolidated names to keep reading and applying attributes exactly as before.

Today applyFont takes the editor from getEditor() on the context and calls setAttributes(start, end - start, attrs). prepare and prepareEffects each build an AttrSet from getEditor().get(getSelectionStart()). The context reaches the same backing document under several names: getEditor, getStore and getDocumentEditor. It also names the selection bounds getSelectionStart and getEndPosition. Callers elsewhere are moving to getDocument, getStart and getEnd, so FontFlags has to follow or it stops compiling. I could keep the old names as deprecated aliases instead, but that would leave the duplication in place.

The behaviour must not change. The length passed is still end - start, and the unused text and undo parameters stay as they are. I should still check that getStart returns the same offset that getSelectionStart did, since EduSystem goes through getSelectionRange().getStart() instead. The same renames have to land in ResourceListPanel, EditHelper, EduSystem and FormulaInput. A test should confirm two things: prepare and prepareEffects read attributes at the selection start, and applyFont covers exactly the range from start to end.